The map's locate button and the nearby and travel-plan map screens tell the location service to stop locating, when what they want is a current position. The map then centres on a stale cached fix, or does nothing. They should ask for a fresh fix and keep receiving location updates.

Today the static helper in the map layout forwards to database.stopLocating. It is called from NearbyMapFragment and TravelPlanMapActivity, while the locate click listener calls database.stopLocating directly. Each of those callers really wants a fresh position, so stopping is the wrong request. I rename the helper to refreshLocation and have it forward to the service's refresh call. I could keep the old name and only change the body, but the name would then say the opposite of what the helper does, so renaming it fixes every caller's meaning too.

Lifecycle registration also needs care. onResume calls database.addListener(this) and onDestroy calls removeListener(this). Those generic names should become addLocationListener and removeLocationListener, so the layout is registered for location callbacks specifically. The two calls must stay a matching pair.

The other callers update in step. NearbyMapFragment also swaps database.reset for requestLocation. The locate click keeps returning early when baiduMap is null, and it still does nothing when getLastLocation returns null. A test should check that pressing locate requests a refresh rather than a stop, and that the layout is registered on resume and removed on destroy.